The stored last-seen notification id can go backwards. When several unread notifications are shown, each one's delayed "seen" timer overwrites the stored value. A timer for an older, lower id can then replace a newer, higher one, so already-seen notifications can come back as unread. The stored value should only ever move forward.

In the adapter, each notification that shows the unread dot gets a Handler on the main looper. That handler posts a 5000 ms task, which hides notificationIconImageView and calls Preferences.setLastSeenNotificationID with this row's notificationId for gymResultId. The write is unconditional. Timers fire in bind order, not id order, so if a higher-id row is bound first and a lower-id row second, the last write lowers the stored value. The existing comment already admits this.

I considered tracking a max in the adapter, but the stored preference is the real source of truth and survives across screens. So inside the callback I'll read Preferences.getLastSeenNotificationID for the same gymResultId and write only when notificationId is strictly greater. Hiding the dot stays unconditional. The read uses activity.get(), just like the existing write, so that behaviour is unchanged. A test should post timers for ids in descending bind order and assert the stored value ends at the maximum. It should also cover that an equal id causes no write.